The visit check-in screen, like several other fragments, is hard to read and maintain. It calls fragment, map and location methods through short, opaque names such as o(), N(), L0(), i0(), j0(), a(), b(), c(), w0() and x0(). A reader cannot tell which lifecycle callback a method overrides, what the map calls do, or what the "still attached" guards check. We want these fragments to use the standard, readable AndroidX and Play Services method names, with the same behaviour, so future fixes to the map, location and check-in flow can be reviewed with confidence.

Today the fragment uses names that say nothing about what they do. onCreateView sets hostActivity from o() and passes o() again to provideFeedbackRepository. The store spinner listener loads the store picture with Glide.with(L0()). showProfilePic builds its Dialog from N(). The check-in callbacks bail out on !i0() || j0(). The map code calls googleMap.a(), markerOptions.a(...), builder.c(15f) and googleMap.a(CameraUpdate), and the MapView is driven with a(Bundle), a() and b(). Two overrides are named w0() and x0(), and one takes a Bundle under the name b(...). From the surrounding logic, such as pausing the map in one and restarting location tracking in the other, I can infer what each is meant to be. But nothing in the code says so, and that is the problem.

The fix is to use the real framework and library names at each site. o() is the host activity, so it becomes getActivity(). N() becomes getContext(). The guard i0()/j0() becomes isAdded() and isDetached(). On the map side, a() clears the map, a(String) sets the marker title, c(float) is the zoom, and a(CameraUpdate) moves the camera. On the MapView, a(Bundle) is onCreate, b() is onResume and a() is onPause. The overrides become onActivityCreated, onPause and onResume, each still calling through to its super method.

I am renaming calls one-to-one on purpose, not restructuring. For example, I am not moving the listener setup out of onActivityCreated, and I am not replacing moveCamera with an animated camera move. Renaming alone makes the change easy to verify, and any later behaviour fix can then be reviewed on its own. One choice needs care: where the code used L0() for Glide, I use requireContext(), which throws when the fragment is unattached. For the Dialog I use getContext(), which can return null. That follows the two distinct accessors the code already uses. I will keep them distinct and not merge them.

There are some edge cases to keep. The onError and onCheckInSuccess callbacks can arrive after the user leaves the screen, so the isAdded()/isDetached() guard must stay the first check, before progressBar is touched. The onPause and onResume overrides only touch mapView when it is non-null and isActivated(). The tracker comment also notes the tracker is null if stores never loaded, so those null checks stay as they are. The map camera still targets the current latitude and longitude at zoom 15, and the marker title text stays the same.

The same treatment is needed elsewhere, or the codebase stays half-readable. The check-out fragment's location callback, onCreateView, onActivityResult and onAttach, along with its api.i import, get the same renaming. In CheckInFragment, onResolutionRequired should take ResolvableApiException and call startIntentSenderForResult with getResolution(), keeping request code 191. PendingStockFragment needs isRefreshing() and onActivityCreated. Other fragments probably have the same pattern and still need a look.

Tests should pin down behaviour, not names. Pausing and resuming the fragment should pause and resume an active MapView, and should leave a missing or inactive one alone. A check-in response that arrives after detach should not touch any views. Showing a location should clear the map, add one marker with the expected title, and position the camera at zoom 15. The spinner should still load the selected store's picture only when a position other than 0 is chosen.